The live situation adapter's sticky-header span handling calls FullSpanUtil through unclear single-letter method names. These probably don't match the library's public API, so header items of type 6 may not get full-span layout. The calls should use the library's real entry points.

Right now onAttachedToRecyclerView and onViewAttachedToWindow in LiveSituationFragmentAdapter both call FullSpanUtil.a. One passes the RecyclerView and the other the BaseViewHolder, each with the adapter and header type 6. The shared name `a` is unclear and most likely doesn't resolve against FullSpanUtil's published methods. The same pattern exists in the other sticky-header adapters, like MainCompetitionFragmentAdapter, LeagueScheduleFragmentAdapter and LiveLobbyTabAdapter, so I'm fixing them all together. Elsewhere, similarly unclear Glide and RecyclerView calls get the same treatment.

The two overloads do different jobs. The RecyclerView one sets up full-span lookup on the layout manager, and the holder one marks staggered-grid items full span. So each maps to its own named method, onAttachedToRecyclerView and onViewAttachedToWindow, with the same arguments. The header type 6 stays as it is, and it must still match the header type registered in the adapter, as the existing comment says. A test should check that in a grid layout a type-6 header spans the full width and regular items don't.